The home feed fragment is being moved off the old call-guide navigator onto ContactNavigator. Its navigation calls do not resolve there because their argument shapes differ: a fragment passed as the first argument, and card and SKU navigation without the trailing argument. The home screen needs to compile and navigate as before.

ContactNavigator has extension-style entry points: Fragment.handleUserStatus(from, userStatus, onFinished), a four-argument NavController.navigateToCard whose last argument is nullable, and Fragment.navigateToSkus(skuList, trackParam, step). The home fragment now imports ContactNavigator under the alias CallGuideNavigator, and its call sites use other forms. It passes the fragment as the first parameter, calls navigateToCard with three arguments, and calls navigateToSkus with no step. Rewriting every call site is an option. Adding thin overloads in ContactNavigator is less work and keeps the home screen's calls as they are, so I'm doing that. The card and SKU overloads fill in null for the trailing argument and 0 for the step.

The fragment-first forms take the same parameters as the extension forms they sit next to, so they compile to the same JVM signature. They need @JvmName (handleUserStatusOf, navigateToSkusOf). The two-argument Fragment.navigateToSkus differs in arity and needs no rename. I still need to confirm that 0 and null match what the old navigator passed. A test should check that each overload reaches the same destination as the full form.